The shop list and shop search screens misbehave around their last page. Once the "没有更多的商家了" footer appears, tapping it should do nothing. Changing the sort or searching again after the last page should also let the new results page again, but paging stays off. On a shop's page, tapping a goods type before the goods have loaded should still show them once they arrive. A favourite shop rated 5 should show five stars. These paths need fixing and tests that keep them working, because users hit all of them in normal use.

Today the two list screens, ShopListActivity and ShopSearchActivity, add the "no more" footer as an ordinary footer when the last page arrives. They also turn pull-to-refresh off. The footer view is a local variable, so nothing can take it down again. When a new condition or a new search sets a fresh adapter, the old footer stays and pulling stays disabled, so the new results stop at their first ten rows. The footer is also a clickable list row. Tapping it runs the item-click path with a position past the shops, which can open a screen or fail.

The fix in the activities keeps the footer in a field. It adds the footer as not selectable and, on each full reload, removes it, re-enables pulling and resets the top state. My work here is the tests that pin this down in ShopsTest. For the footer I don't want to reuse pick, because it probably calls the click handler directly and would skip the check that makes a non-selectable footer inert. So I add a small touch helper. It finds the row on screen, sends a down event and then an up event 50 ms later at x=20 and the row's vertical middle, and idles the main looper for 500 ms so the tap is delivered. That goes through ListView's own touch handling, which is what a user triggers. The footer has to be on screen first, so in the list test I select row 11 and wait until row 12 exists before tapping it. In both tests I then assert that no activity was started.

For paging after a new condition, the list test continues past the distance sort. It asserts there is no footer, scrolls to row 9, waits until the list can't scroll further, pulls up, and expects the footer and 12 shops. A separate search test does the same across two searches. It searches "烘焙" and pages to its end, then clears the box and searches again. The fresh adapter must have no footer and 10 rows, and one more pull must reach 12. This separate test matters because the bug needs a finished search to come first.

The goods-type race is timing-sensitive. The test runs the main looper one task at a time, up to 400 times with a 25 ms sleep, until the types list has an adapter. That way the tap lands before the goods request has had a chance to run. It then picks type 2 and waits for the goods list to show more than two children. What I want to pin is that an early tap still ends with goods on screen. The shop-page code behind this still needs a look, together with the goods adapter that now binds its listeners on every row and has two view types.

For the rating, the test adds a favourite for shop 3206010007 owned by a new user. It sets that shop's comments to 5 and checks that the first row's star ImageView was created from R.drawable.five. The star mapping probably mishandles the top value. The fake server's shop list is shared across tests, so the test puts the rating back to 4.9 in a finally block. It needs the ImageView import.

The other parts of the change follow the same cleanup. On a load error both list screens hide the load area so the next search or condition can run. Each screen also unregisters from EventBus in onDestroy, for destruction that never goes through finish(). When the list screen fails to load its conditions, it closes.